GalleryAdapter extends an opaque base type, l0_2, and calls its constructor with a string of placeholder arguments. That makes the class hard to read and maintain. It should extend the standard paging adapter directly and pass only the diff callback, like the other paged adapters.

GalleryAdapter currently extends l0_2 from package v6 and calls super with a GalleryDiffCallback followed by null, null, 6, null. Nothing about that call says what those values mean. The class is clearly a paged list adapter of GalleryModel rows bound through GalleryViewHolder. Its onItemClick callback is stored as a Function1. The sibling adapters (SeeMoreAdapter, SeeMoreNewsAdapter and the search results adapter) are moving to androidx.paging.PagingDataAdapter at the same time, so this one should match.

I'll change the import and the superclass to PagingDataAdapter<GalleryModel, GalleryViewHolder>. The constructor will call the single-argument super(new GalleryDiffCallback()). That probably relies on the defaults for the main and worker dispatchers, which the trailing null, null, 6, null appears to request through a mask, though that still needs a check. Any remaining calls in this class to short methods of the old base type also need a look, because they must become the real PagingDataAdapter API. SeeMoreAdapter, for example, moves from m().e() to snapshot().getItems(). A test should confirm that submitted paging data is diffed and shown, and that a click still delivers the bound GalleryModel to onItemClick.